Our code refers to the Firebase app and its options through the types `core.AppInstance` and `core.AppOptions`. The standard Firebase types `FirebaseApp` and `FirebaseOptions` are what we want in use. Keeping the extra names around makes the storage and profile code harder to follow, and keeps it out of line with the Firebase library everyone knows.

In the success listener, the download-URL path takes the app object from `storage.a` and holds it as `core.AppInstance`. It then calls `ensureActive()` on it before it fetches the optional auth and app-check token sources. The profile screen does the same thing through `AppInstance.getInstance()`, `checkNotDeleted()` and `AppOptions`. These names stand in for Firebase's own app and options classes, so I switch the import and the local variable type to `com.google.firebase.FirebaseApp`. In the profile screen I also switch to `FirebaseOptions`.

Nothing else in the call flow changes. It keeps the same root-bucket check and the same `storage.a` and `ensureActive()` calls. This assumes the field `storage.a` really is declared as `FirebaseApp`, and that `ensureActive()` exists on that type. I still need to check both, along with every other file that imports `core.AppInstance` or `core.AppOptions`. A build proves the types line up. A test should confirm that getDownloadUrl still throws at the bucket root and still resolves for a nested path.